The printer port test in the hardware test dialog does not actually run the permission change with root privileges, and it leaves the serial port and the shell process open after each run. The test should get real access to the port, then release everything it opened, so that running it again or later use of the printer does not fail.

Right now ComPrinterTest calls exec on /system/xbin/su and then does a second, separate exec of "chmod 666" on PORT. The chmod runs as a new process with the app's own privileges and not inside the root shell, so it probably does nothing. The su process is never waited on or destroyed. The SerialPort is created inside the try block and never closed, so every run leaks the port's descriptor.

I'll keep the su process and write "chmod 666 PORT" followed by "exit" to its stdin, flush, waitFor, and destroy it in a finally. That way the command really runs in the root shell and the process is cleaned up even if writing fails. I'll declare mSerialPort before the try and close it in a finally when it isn't null, which covers both the success path and an exception.

If su is missing, exec throws and the test reports false, as it does now. A test should check that the port is closed after both outcomes. Other tests in the dialog that call exec the same way probably need a look too.